Users who forget their password have no way to reset it from the app. They should be able to have a verification code texted to their mobile and then set a new password with that code. The list of a user's videos also does not report when each video was created, so the app cannot show or sort by that date. Finally, the music picker should request tracks by music type and page, not by page index and page size, so each category can be browsed on its own.

Most backend calls in DataManager build a GraphQL string by hand, pass user values through escape, and hand the string to getDataBaseMethod. The login and bind-mobile flows already work this way; bindMobileCode, for example, sends a mobile, timestamp and token under userMutation. Nothing yet sends a reset code or changes a password. I'll add two static methods in the same style. The first sends the mobile, timestamp and token and mirrors bindMobileCode. The second sends the mobile, the received code and the new password. Both go under userMutation, and every argument goes through escape so that quotes in a password cannot break the query. I'll keep the same signatures and Volley listener pattern so the forgot-password screen can call them like the existing methods.

The paged video list query, which asks for list(offset:..., size:9), selects id, path, userId and title but not the creation time. I'll add createTime to that selection. The bean the response is parsed into probably needs a matching field, which still needs a check.

musicList currently takes pageIndex and pageSize and passes them to RequestStrFormatUtil.getMusicListRequest. The backend now wants a music type and a page, so I'll change both parameter names and meanings. getMusicListRequest has to change to match, and every caller of musicList must now pass a type instead of a page size. The Java compiler won't flag a caller that still passes two ints in the old order, so I need to check each call site by hand.

Tests should send a mobile code, read the code the backend issued, update the password, and then sign in with the new password. They should also check that list items carry createTime.